The terminal list screen does not work correctly today. The methods in its XRecyclerView loading listener are named a() and b(), so they do not override the listener's callbacks. The load-more path also calls an adapter method the adapter does not have. Pull-to-refresh and pagination should work again, with the list redrawing when more terminals arrive.

In FposTerListActivity the anonymous XRecyclerView.LoadingListener has two @Override methods, a() and b(). The first posts a delayed Runnable on a new Handler. The second calls loadTerminals(false, true). Those names do not match the interface's refresh and load-more callbacks, so the class probably fails to compile, or neither gesture ever reaches our code. In the load-more branch, when fposTerList is not empty, we add it to terminalList and call adapter.notifyDataChanged(). That is not a RecyclerView.Adapter method. Other list activities use the same XRecyclerView pattern and need the same fix: a() and b() become onRefresh() and onLoadMore(), and notifyDataChanged() or j() becomes notifyDataSetChanged().

I keep the standard names rather than adding a shim, so the @Override checks line up with the library and the method bodies stay as they are. The empty-list branch still calls setNoMore(true). A test should check three things: pull-to-refresh triggers the delayed reload, scrolling to the end calls loadTerminals(false, true), and new items show up after notifyDataSetChanged.